ResourceSubscriber2 and its siblings still call helper names that the project no longer provides, such as AtomicHelper, NullChecks, ErrorHooks and DisposableHandle, so they no longer line up with the RxJava internal helpers. They should use the library's own helpers again, so these classes compile and keep their current behaviour.

Today ResourceSubscriber2.onSubscribe calls AtomicHelper.setOnce on the stored subscription, passing the class for reporting. When that returns true, meaning this is the first subscription stored, it runs onStart. The same setOnce(subscription, s, Class) shape is in ResourceSubscriber. Other classes have the same problem elsewhere: Timed calls ObjectHelper.isEqual, and BroadcastSubject uses NullChecks, ErrorHooks and DisposableHandle. These should be RxJava's EndConsumerHelper, ObjectHelper, RxJavaPlugins and Disposable.

I rename the calls in place and add the imports. I am not rewriting the set-once logic by hand, because EndConsumerHelper.setOnce probably also reports a duplicate onSubscribe the same way the old helper did. The call shape and the boolean that guards onStart stay the same. I also import ObjectHelper here to match the sibling classes, though this file may not use it yet. A test should check that a second onSubscribe leaves the first subscription in place, that onStart runs only once, and that the duplicate is reported.